Saving the conference schedule can crash when the schedule data has not been loaded yet, even while the device is logged in. Also, when the schedule data is reloaded after the screen has already been laid out, the new data does not appear until something else triggers a refresh. Saving should fail gracefully, and reloaded data should show immediately.

The save path only checks that mCurrEyeHomeDevice exists and isLogined(). The comment above it already says mConfScheduleDatas must also be loaded, because the get calls that follow read from it. A logged-in device with no data yet therefore probably throws a null pointer exception. I'll add a null check on mConfScheduleDatas to the same guard, so this case shows the existing connect_fail toast and returns early. I prefer that to a separate message, since the user can do nothing different in either case.

In the loading method, after mScheduleChannelSpinner.setSelection(0), the first fill waits for a global layout pass on HourLayout. On a second load, isInitConfScheduleInfo is probably already true, and nothing redraws the cells. When it is set, I'll reset mScheduleWeekSpinner to 0, call resetConfScheduleInfo(0, 0) directly, and return 1, skipping the layout wait. I still need to check that 1 means success to the callers. Tests should cover saving with null data (toast, no crash) and a reload after first layout that shows channel 0, week 0 at once.